The terminal tab indicator test can't tell its own tabs apart from the launcher's hosts list. Both show "tab host", and the launcher stays live behind the terminal. Tests need a way to start the signed-in launcher and then stop it, as Android does when another screen covers it.

Right now `startApp` builds `MainActivity` with Robolectric and calls `setup()`. It waits for a fresh `HostsScreenViewModel` and idles, then hands back only the activity. The controller is thrown away, so a caller can't move the launcher through pause and stop. While the launcher stays resumed, its hosts list can be composed again. A check like `ComposedUi.shown("tab host")` in `TerminalTabIndicatorTest` can then pass because of a hosts-list row rather than a terminal tab.

I'll split the body into `startLauncher`, which returns the `ActivityController<MainActivity>`. `startApp` becomes `startLauncher().get()`, so existing callers probably keep working unchanged. The tab test will call `pause().stop()` on the launcher once the terminal opens. Probably the test also has to wait for the gestures onboarding from `HomeScreenViewModel`. It should close that with back and clear `ComposedUi` first, then check that "tab host" shows again, now from the tabs alone.